In the activity entries list, tapping like or vote marks the entry as liked or voted right away, even if the server request fails or was never sent. When there is no network the user sees the "没有网络！！！" toast, yet the item still shows as liked or voted. The same happens when the request reaches the server and fails. The shown state then no longer matches the server, and the user is never asked to try again. The local liked or voted state should change only once the server confirms the action succeeded.

At present `getLike` checks `CommentUtils.isNetworkAvailable`. If there is a network it calls `getGoodData`, and if not it shows a toast. After that branch it calls `saveStoreLike(v, positionGood)` no matter which way it went. `getVote` has the same shape with `getStoreData` and `saveVote(v, positionClassfity)`. These save helpers are the "保持状态 伪" routines that store the local state. Because they run at the end of the click handler, they run without a network, and they run before the asynchronous request has any result. A failed request therefore still leaves the item marked.

The fix is to move each save into the `onSuccess` callback of its request, just before `notifyDataSetChanged()`. For that, the request methods need the view and the position, so `getGoodData` and `getStoreData` take `v` and the position as extra parameters. They must be declared `final` so the anonymous `RequestCallBack` can capture them. Another option is to save optimistically and roll back in `onFailure`. That adds undo logic to the pseudo-persistence helpers and still shows the wrong state while the request is in flight. Saving only on success is simpler, and it fits how the message adapter is being changed, where the entity is marked liked only in `onSuccess`.

There are edge cases. The view `v` may have been recycled by the time the reply arrives, so `saveStoreLike` should probably rely on the position rather than on view state. Its body needs a look. The `notifyDataSetChanged()` that follows will redraw from the saved state anyway. Without a network, nothing is sent and nothing is saved, so the user can tap again later. While a request is pending, a second tap probably sends a second request. That does not change with this fix and is worth noting, not solving here. The failure callbacks are left as they are, so no local state changes there.

A test should pin down three cases. With the network unavailable, a tap on like or vote leaves the stored state untouched. When the request fails, the state is also untouched. When the request succeeds, the state for the tapped position is saved and the adapter is refreshed.